Java code elsewhere in the app, in particular the hand-written continuation and request helpers, needs to reach into the Pollinations text provider. It must read its preferences and HTTP client as plain fields and re-enter its completion request by a stable name. Today these are Kotlin properties and a private suspend function, so Java cannot reach them cleanly.

At present PollinationsTextProvider exposes `preferences` and `httpClient` as ordinary Kotlin properties, so Java sees only getters. `requestCompletion` is a private suspend function that switches to Dispatchers.IO and calls `requestPollinationsCompletion` with the recipe and the provider. A Java SelectionContinuation has to call back into `requestCompletion` by name, and Java helpers such as TextRequests.pollinations take the provider and probably read its members directly. Private visibility blocks the continuation, and property accessors make field access awkward.

I'll mark both properties, `preferences` and `httpClient`, with @JvmField and make `requestCompletion` public with @JvmName("requestCompletion"). That pins its JVM name, so Kotlin's naming rules can't change the symbol the Java side links against. The same @JvmField treatment is going onto GeminiProvider and CloudflareProvider. A test should check that Java can read `preferences` and `httpClient` as fields and call `requestCompletion` with a continuation, getting back a Result or the suspension marker.